The full ID check that compares the streamer's playlist with our local queue, and repairs it when they differ, cannot build against the queue sync class today. It reaches for a connection provider, a lock, local items, queued items and a same-items check that the class either does not have or keeps private. The status poll also has nowhere to keep its bookkeeping about mismatches, failed checks and the last resync. I want the check and the poll wired to the queue sync's real state, so that a drifted device playlist gets detected and rebuilt.

Right now QueueSync keeps everything private: scope, playerProvider, mutex, items, itemPairs and playWhenReady. syncQueue fetches the player, returns early when there is none or the queue is empty, and then does all its work inside mutex.withLock. That covers building the (type, id) pairs, deciding on a full rebuild when the reason is a repair, and resetting retryCount once the call succeeds. The resync coroutine in the other file takes the lock by hand, compares the remote playlist and then wants to run a "repair" sync. It also uses names that do not exist on the class.

The tricky part is the lock. A kotlinx Mutex does not re-enter, so the resync, which holds mutex across the compare and the repair, cannot just call syncQueue. That would suspend forever waiting for itself. I could make the resync drop the lock before repairing, but then the queue could change between the compare and the rebuild. So instead I pull the body of syncQueue out into a suspend function that assumes the caller already holds mutex. syncQueue keeps its early returns and wraps that function in withLock, so its behaviour stays the same. The early `return` on a failed call still leaves retryCount untouched in the new function.

For the resync to work, scope, playerProvider, mutex, items, itemPairs and playWhenReady have to be readable from outside the class. I add an expected-queue view over itemPairs and plain counters for the poll (remote-empty flag, mismatch count, last resync time, failed checks), plus a method that runs the resync coroutine with this instance. The coroutine then uses playerProvider, mutex, itemPairs for the compare, the companion's sameItems, and items for the repair. I also rename matchesIndex to matches. Its other callers, probably the status poll, need updating, and I still need to look through the project for them.

A test should check that the resync rebuilds a mismatched remote playlist without deadlocking while it holds mutex, and that it leaves a matching playlist alone. It should also check that syncQueue on its own still skips when the player is null or the queue is empty.